UnsupportedSink's overrides of Stoppable still use the old method names and the Canvas/UiHost parameter types, while the interface and its other implementers now use the drawing/layout naming. The class has to match that contract again so it compiles and stays interchangeable with the other Stoppable implementations.

UnsupportedSink implements Stoppable with drawToLineCount(Canvas), layoutCell(Canvas), layout(UiHost), widthForHeight, preferredWidth, heightForWidth and preferredHeight. The shared contract now probably takes DrawSurface and TextLayout2 and uses paint, layoutCell, layout, columnWidth, columnCount, rowHeight and rowCount. NoOpListener4, EmptyVisitor and CanvasLayer are being brought to that vocabulary too, so the @Override annotations here no longer match anything. I will rename each method to its counterpart, keeping the argument position: the int-taking methods become columnWidth and rowHeight, and the no-argument ones become columnCount and rowCount. I will also switch the parameter types.

The bodies stay the same. paint and layoutCell do nothing. The four int methods still do throw null. layout still casts its argument to TabbedGroup and stores it in target, so I need to check that TabbedGroup is a TextLayout2, or the cast will not compile. I will not add forwarding shims under the old names, because nothing should call them. A compile check across the remaining implementers is the real test. A small unit test can also pin two things: layout with a non-TabbedGroup throws ClassCastException, and the int accessors still throw NullPointerException.